The voice service and its tests are full of bare numbers for protocol values: leader mode, mic up and mic down, environment choices, status codes and audio settings. Written as `(byte) 1` or `(byte) 0`, these values do not say what they mean. A reader has to look up the wire protocol to check whether a test sets the right thing, and the tests can silently drift from what the production code uses. I want these values written by name in both the service and its tests, with no change in behaviour, so the code says what it means and both sides share one definition.

Right now `VoiceServiceImplTest` writes protocol values as raw bytes. The leader-mode test calls `setLeaderMode((byte) 1)` on the TLV `ModeSettingReq` and then checks `res.getLeaderMode()` against `Byte.valueOf((byte) 1)`. The mic test checks the recorded TLV `MicReq` for `getMicType()` equal to `(byte) 1` and sends a model `MicReq` with `(byte) 0` for mic down. The test that sends through a `Peer` also sets mic type to `(byte) 1`. None of these lines says whether 1 means "has leader" or "mic up", so the test relies on the reader already knowing the protocol.

I'm moving the service itself onto named values: `VoiceParam.ENV_TEST` and `ENV_PRODUCT_INLAND` in the env switch, a status constant for "init finish", and the `AudioParam` format, sample-rate and frame constants. The tests should use the same names from `VoiceConstant`: `MIC_HAVE_LEADER`, `MIC_TYPE_UP` and `MIC_TYPE_DOWN`. That way a test and the code it exercises refer to one definition and are not two copies of the same literal. I considered keeping literals in the tests as an independent check of the wire values. The readability gain and the shared meaning matter more here. The server-side stub still decides what it accepts, so a wrong constant would still show up as failing behaviour.

Types need care. `setLeaderMode` and `setMicType` take bytes, and the assertions wrap values with `Byte.valueOf(...)`, which has no int overload. So these constants have to be declared as `byte`, not `int`, or the test will not compile. Keeping `Byte.valueOf` also matters for equality. `ReflectionHelpers.getField(service, "leaderMode")` and `getMicType()` return boxed `Byte`, and `assertEquals` on objects would fail if one side were an `Integer`. The values must stay 1 and 0, and I still need to check the constant declarations for that. The model `MicReq` default of 1 is in line with this. I leave the integer mic modes 2 and 3 as they are for now.

While I'm in the test, I'll clean up two small things. In the CDN query loop, a local `String service` probably shadows the `service` field used everywhere else, such as `service.sendMessage` and `getField(service, ...)`. Renaming it to `serviceName` removes that confusion without changing the assertion. In the peer login helper, the fully qualified `com.quadatra.voice.lib.tlv.protocolv1.LoginResp` can become a plain import, because no model class of the same simple name is imported. The TLV `MicReq`, `ModeSettingReq` and `ModeChangeNotify` must stay fully qualified, because their model counterparts are imported under the same simple names.

Elsewhere, the builder setters in `VoiceParam` and `RecordParam` get real parameter names (`streamType`, `env`, `mode`) assigned through `this.`, and the `MicReq` field docs get tidied. `FRAMES_PER_BUFFER` is assigned through the class instead of the instance, which makes its static nature clear. None of this should change runtime behaviour.

The tests should keep pinning down exactly what they pinned down before. A login after a leader-mode setting reports mode 2, the leader flag and leader id 777, and recording stays off. A mic-up request reaches the server with the "up" type and starts the recorder. A mode change to 3 with a leader updates the service's `mode`, `leaderMode` and `leaderId` fields. A mic-down request returns result 0. If every assertion passes unchanged apart from the spelling of its values, the constants match the old literals.